On the Settings screen, a user who is not signed in sees a "Login/Signup" prompt where the profile would be, but tapping it does nothing visible. There is no way to sign in from Settings. Tapping the prompt should open the same Google and GitHub sign-in that the sign-up screen offers, shown over Settings. A successful sign-in or sign-up should close it and show the user's profile, with Logout, in place of the prompt. A failed attempt should show its message. Dismissing the sign-in should return to Settings unchanged.

Today SettingsScreen builds the profile row from SettingsContent kind 2 and passes it a `signUpFlag` held in a `mutableStateOf(false)`. The prompt's click sets that flag through FlagSetter kind 10, but nothing in the screen reads it. So the tap changes state that nothing observes, and the user stays on Settings with the prompt still there. The fix is to give the flag a reader: while it is true, show a sign-in, and when the sign-in finishes, clear the flag and refresh `profileState`.

One option is to navigate to the onboarding sign-up screen. I'd rather keep the user on Settings and show the sign-in over it in a Compose `Dialog`. That keeps the Settings back stack untouched. It also lets me reuse the pieces the sign-up screen is built from instead of copying them. The view model comes from ProviderFactory2 case 18 as a SignInViewModel2. The Google and GitHub buttons call StartAction kinds 0 and 1. The resulting state goes through PersonalizeFeedSyncLambda label 2, as it does after sign-up. I pass `onDone` as both its signed-in and signed-up continuations, since from Settings both cases should simply return to the screen.

The dialog's `LocalContext` matters. SignInLauncher mode 1 collects the view model's events and has to find the activity through the context to start the GitHub flow. Inside a `Dialog` the context wraps the activity, so I read `LocalContext.current` inside the dialog content and pass that to SignInLauncher, StartAction and PersonalizeFeedSyncLambda. The provider result should then reach the view model through PromptItem kind 9 with AuthCallback kind 2, or AuthListener kind 3. That path is worth checking while I wire this up. PersonalizeFeedSyncLambda is handed to `LaunchedEffect` keyed on the state value, cast to the `suspend CoroutineScope.() -> Unit` block type. That cast needs the CoroutineScope import. `background`, `Button` and `Dialog` also need imports.

On completion, `onDone` sets the flag back to false and assigns `profileState.value = signedInProfile(prefs)`. `signedInProfile` is probably the same helper that builds the initial profile state. `profileRow` is remembered on the `profileState` holder itself, not its value, so SettingsContent presumably reads the value and recomposes to show the profile. Dismissing the dialog by tapping outside or pressing back also runs `onDone`. For a user who did not sign in, that re-reads prefs and should leave the prompt in place. A `Failure` state shows its message under the buttons in `palette.textPrimary`, on a `palette.surface` background, and the dialog stays open so the user can retry. The view model is scoped with `viewModel { }` from the surrounding owner, so reopening the dialog probably gets the same instance and its last state. I should watch whether a stale result re-fires on reopen.

A test should cover the whole path from a device account that has finished onboarding but is not signed in. Open Settings, tap "Login/Signup", then tap "Continue with GitHub". Drive the provider sign-in for a known email, and check that the email and "Logout" appear. Also check that no "Continue with GitHub" node is left, which confirms the dialog closed. This test leaves a Firebase user signed in, so the test class's teardown has to call `FirebaseAuth.getInstance().signOut()` before stopping the start. Otherwise the session could carry into the next test.

I'll also update the screen's doc comment so it says the prompt shows the sign-in over the screen. It should no longer say the flag has no reader.